The class-level Javadoc on the main plugin class has become a run-on pile of overlapping sentences that repeat "plugin class that is its own listener" several times. One even claims the handler "covers page two". It should be a single coherent description so readers understand the class quickly.

The Javadoc above the plugin class reads like several summaries pasted end to end. It restates four or five times that the class is the entry point and its own listener. It mentions the named book in one place, the "bHats" menu in another and the block-to-helmet mapping in a third. It ends with "This handler covers page two", which describes only part of what the click handling does and is probably misleading. Each sentence is roughly true on its own, but together they are noisy and hard to trust.

I'll fold them into one short paragraph. It will say the class is entry point, event listener and command executor, that it gives out a named book and opens the "bHats" hat menus, and that openGUI builds the menu fresh on every call. It will also say each block icon maps to a helmet and a permission node, and that clicks are matched by page title and material. I'm dropping the page-two remark rather than checking and restating per-page coverage. The note about Bukkit instantiating the class stays unchanged. This is comment-only, so no behaviour or tests change.